The car-series list opens the car-model picker with a bare 1002 request code. The screen that receives the result has to use the same number. Hard-coded literals like this, and string keys like "COMPLAIN_INFO", "car_model_info" and "select_item", are repeated across screens. They drift apart silently. Shared codes and keys should come from one named place, so a mismatch cannot break the picker flow.

Today CarSeriesAdapter's click listener on tvCatalogName reads the catalogid at the position captured at bind time. It calls CarModelActivity.startCarModelActivity with the activity, the literal 1002 and that catalogid. The number only works if it matches what the hosting activity checks in onActivityResult. That is probably CarSeriesActivity, since the adapter is built with an Activity that launches the model picker. Nothing ties the two together but both sides happening to use the same number.

I'll put the request code on CarSeriesActivity as CAR_MODEL_CODE, import it here, and pass it. Defining it on the activity that handles the result, rather than in the adapter, keeps the owner of the code next to its check. The value must stay the same, so the result handling is unchanged. I still need to switch CarSeriesActivity's own onActivityResult comparison to the constant. Alongside this, the extras and preference keys move to named constants, such as CacheKeys.complainInfoKey, CarModelActivity.CAR_MODEL_INFO and CommonSelectActivity.SELECT_ITEM. I have to check that every writer of those extras uses them too, and that their values match the old strings exactly. Otherwise existing drafts saved under "COMPLAIN_INFO" would be lost. A test should pick a series and confirm the selected model comes back through the series screen.